Order data built for the WeChat side comes out wrong in several places. Dishes whose price was never changed are still flagged as member-priced and refused dish coupons. Packages with larger row ids lose their add-on total and their main and mandatory dish lists. Identical lines are not recognised as the same when the bill is compared. The cause looks like value comparisons on wrapped numbers and ids. These checks should compare actual values, so that coupon eligibility, member-price flags, package contents and line matching are correct whatever the size of the numbers.

In the order-building code of WeixOrderServiceImpl, many checks compare getter results with == or !=. Examples are getPrice() against getPricea(), getPackageitemid() against getBilldetailedid(), and, in the line-matching loop, getPracticeid(), getDnid(), getFreeflag(), getDiscount() and getPrice() between two rows. These getters probably return boxed types such as Double and Integer. When both sides are objects, == compares references, not values. For Double that almost always means "not equal", even when both are 38.0. For Integer it works only while both values fall inside the small-value cache, so it seems to work in tests with small ids and then fails on real data.

The symptoms follow directly from that. setBmemberprice and setCpqflag test price != pricea. Two distinct Double instances with the same value compare as different, so an ordinary dish is marked member-priced. It also gets the rule text "菜品已享受其他单项优惠，不允许使用菜品券" and cannot take a coupon. This happens for both dishes and packages. The package section filters children with getPackageitemid() == getBilldetailedid(). Once ids grow past the cache range, no child matches. aprice sums to zero, and billdetailedlist_maindishs and billdetailedlist_mandatorys come back empty. The matching loop around resultList skips rows that really are equivalent. The d1/d2 lookup that finds the parent package rows has the same problem.

The fix I want is Objects.equals on both operands wherever two boxed values are compared with each other. It compares by value and treats two nulls as equal instead of throwing. I considered unboxing with doubleValue() or intValue(), or flipping operands to a.equals(b). Both throw on a null getter result, and I don't know that every field is non-null. Objects.equals keeps null behaviour close to what the reference comparison gave. Comparisons against a literal, such as getDiscount()!=100, getFullcutflag()==1 or getPackageitemid()==0, already unbox and compare values, so I leave them alone. The same pattern is being fixed in the Meituan, Saul pay, sys-config and cloud-upload services, so the project moves to one consistent idiom.

There are edge cases to keep in mind. Objects.equals returns false when the two sides are different wrapper types, for example Integer against Long. I still need a look at whether getPackageitemid() and getBilldetailedid() return the same type, or this would quietly never match. Double.equals also differs slightly from primitive ==: it treats NaN as equal to itself and -0.0 as different from 0.0. Neither should occur for prices. The literal checks that unbox, like getPackageitemid()==0, would still throw on null, as they do today.

Other work follows from this. The file needs java.util.Objects imported if it isn't already. I should search the rest of the file for other ==/!= pairs between two getters that I might miss. I should also check the other services that build order details from Billdetailedlist, since the same comparison shows up there.

A test should build Billdetailedlist rows where price and pricea are equal values but separate Double instances. It should assert bmemberprice is 0 and that the coupon flag is not refused for the price reason. It should then use a package row with a billdetailedid well above 127 and children pointing to it. The test should assert that aprice equals the sum of rpjiajiaamount times count, and that the main and mandatory lists are filled. Finally, two equivalent lines with large practiceid and dnid values should be recognised as a match in the comparison loop.